The test overrides name their integer parameters inconsistently. `isIntercept` takes `callId` here, and elsewhere `actionId` and `callId` appear where a request index is meant. The tests should use the same parameter names the library uses, so a reader can tell which id or index each hook receives.

In the ContextResponseTest overrides of `isIntercept`, both in the inner test response class and in the anonymous `PojoContextResponse<String>`, the parameter is called `callId`. The body records "asked" and then delegates to `super.isIntercept`. The override is otherwise correct. The only problem is the name, which probably no longer matches how the base hook describes the value. I am renaming it to `actionId` in both places and passing it straight to super. The logic and the recorded events stay exactly the same.

This is part of a wider pass. In MultiRequestTest, `jsonToResult` and `onResponseFailure` move to `index`, because there the value is a position within the multi-request. Their `errorCode`/`errorMsg` parameters also get names that match each other. I am not changing behaviour, so the existing assertions on "asked" events and on the failure strings should pass unchanged.